The provider classes in the passport DI wiring, SwitchProvider among them, declare their delegates and their own supertype with the opaque D9.a_2 interface rather than the standard javax.inject.Provider. That makes the wiring hard to read, and it keeps the classes from interoperating cleanly with standard injection tooling. The wanted outcome is that these factories and their constructor parameters are typed as standard javax.inject.Provider, with no change in behaviour.

SwitchProvider currently implements D9.a_2 and holds four D9.a_2 delegates, each set once in the constructor. Its get() switches on switchId and casts whatever each delegate returns to the type that branch expects. The unclear D9.a_2 name hides the fact that these are ordinary providers. Changing the implemented interface alone would not compile against callers that pass standard providers, so the four fields and the constructor parameters have to switch to javax.inject.Provider as well. The sibling factories, including DependencyFactory, NetworkDependencyProvider, ComponentProvider and RequestProviderFactory, need the same treatment, along with the component that builds them and wraps providers in what is probably DoubleCheck.

I keep the raw type instead of adding generics. get() already relies on per-branch casts, and a single type parameter could not describe seventeen different products. The argument order, the int id placed last, and the unchecked pairing of providers with ids all stay as they are, so a mismatch still surfaces as a ClassCastException on get(). A test should build SwitchProvider from plain javax.inject.Provider lambdas for a few ids and check that get() returns the expected type. It should also confirm that the component graph still resolves.